Validating a failover group with preemption enabled and a non-numeric preempt delay (for example "abc") throws a NumberFormatException instead of failing cleanly. Validation should reject such a value with a clear "INVALID-PREEMPT-DELAY" error message in the response, the same way other bad input is reported.

Right now, when preemptEnabled is true and preemptDelay is non-empty, the validation calls Integer.parseInt directly, and the comment even admits a non-numeric value throws. That exception escapes the validator, so the caller gets a crash rather than a message in response. An out-of-range number, by contrast, is only recorded as an INVALID-PREEMPT-DELAY error and the method carries on, with the result decided by the checks further down.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I add an "Error" message with the same INVALID-PREEMPT-DELAY code and the preemptDelay field, saying the value must be a number between 0 and 1200 seconds, and return false right away, since there is no delay value to range-check. I'll update the comment to match. Overflowing values like "99999999999" also fail parsing and take this path. A test should check that a non-numeric delay returns false with that error instead of throwing, and that numeric in-range and out-of-range delays behave as they do now.